This screen, and other activities built on the same base activity, use hook and helper names that no longer match the base class's naming: initViews, bindListeners, navigateTo. The activity should override and call the base class's current names so it compiles and behaves the same.

Today OwnerInfoDetailsActivity overrides initViews to set the owner_info_details layout and title, and overrides bindListeners to wire the left button and, in one branch, the button that opens the template list. That second handler calls navigateTo with the action string "com.cmhk.jallatro.TEMPLATELIST_FOR_USER" and a bundle holding the owner. Sibling activities show the base activity's names as initView and initListener, and in this screen the action-based navigation helper is openActivityByAction. Other screens use older variants too, such as initListeners, onResponse and onProcessResult, and those should probably line up on initListener and handleResponse. With the @Override annotations, stale names will not compile.

I'll rename only, with no change to behavior. I won't add aliases on the base class, since that would keep two names for each hook. Other subclasses still need the same rename. A check should confirm the layout, the title and the TEMPLATELIST_FOR_USER navigation with its bundle still work.